In the questionnaire list adapter's bind method, the two HTML fragments that build each question's display text have the opaque names `s1` and `s2`. Anyone reading the code has to trace them to learn which holds the order label and which holds the question. Rename them so their purpose is obvious, and leave behaviour unchanged.

When a row is bound, the adapter builds an order label such as "第N题：" from the position. It wraps that label and the question text in black `<font>` tags, held in `s1` and `s2`, and joins them into `content`. The code below only sets that text when the question is neither null nor empty. Otherwise it clears the text, so a recycled holder does not keep the previous question. The names `s1` and `s2` say nothing about what they hold. I'll rename them `orderHtml` and `questionHtml`, which shows both the role and that each is HTML markup.

This is a purely local rename inside one method. The markup, the concatenation order and the null/empty check all stay exactly as they are, and nothing outside the method refers to these locals. I'm not merging the two tags into one, because that would change the generated HTML. An existing rendering test, if one exists, should still pass without edits.